The save and data-access code still carries explicit casts that add nothing, such as casting the result of getDefaultKeyAtom().get(0) to Atom, or casting getImgUpdateRow() entries to Integer[]. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

Here in SaveAction, two spots cast a collection element to the type it already has. One is the loop that walks m_alDefaultKeyGroup backwards and casts the first default key atom to Atom. The other is the ExtensionScrollAtom branch, which casts each entry of getImgUpdateRow() to Integer[] before handing it to loadSaveExtensionEndingImage. These collections are probably declared with their generic types already, which is why the casts are redundant. Still, I need to confirm that getDefaultKeyAtom() returns a list of Atom and getImgUpdateRow() a list of Integer[]. If either were a raw list, dropping the cast would break compilation.

I only drop casts and leave logic alone. The cast on objEndingAtom.getScrollAtom() to ExtensionScrollAtom stays, because that one really narrows the type. The same cleanup applies in DefaultAction, the tab view classes, the picture view and the scroll action. There is nothing new to test. A clean build and the existing save paths should behave as before.